The meeting order detail screen and the meeting history list agree on a return result through the bare numbers 107 and 191 repeated in both places. Replace these with shared named values so the handshake that refreshes the history list after a cancel is readable and cannot drift apart.

Right now doActivityBack in MeetOrderDetailActivity calls setResult(107) only when isChangePayStatus is true, and then finishes. MeetHistoryFragment opens the detail screen with startActivityForResult using 191. Its onActivityResult reloads page 1 with the refresh spinner only when requestCode is 191 and resultCode is 107. The two sides match only because the same literals are typed in two classes, and comments have to explain what the numbers mean. If one side changes, the list silently stops refreshing after a cancel.

I'll use the shared values Constants.RESULT_OK_SIMPLE and Constants.REQUEST_SIMPLE on both sides, import Constants in the activity, and reword the comments that named the numbers. I still need to confirm those constants hold 107 and 191, or at least that no other caller depends on the old literals. The behaviour should stay the same: a plain back still sets no result. A test should check that a cancel followed by back reloads page 1 in the list, and that a plain back does not.